The tutorial fragment binding (and the other base bindings) import and refer to the layout ids through `R$layout`, a class name with an unclear form that Java source cannot use as written. The bindings should reference layouts through the package's ordinary `R` class so they compile and inflate the right layout.

Right now `FragmentBaseTutorialBinding.inflate` imports `com.renviren.android.radar.maps.app.base.R$layout` and passes `R$layout.fragment_base_tutorial` to the inflater. That name has an unclear form. The package's resource ids now sit in an `R` class with nested classes per type, such as `color`, `dimen`, `drawable` and `id`, and each one extends the matching class of `resources.R`. So the natural fix is to import `R` and write `R.layout.fragment_base_tutorial`. I am not adding a separate layout holder class, because that would duplicate ids that have to match the packaged table. I still need to check that `R` has a nested `layout` class that declares or inherits `fragment_base_tutorial`.

Nothing else in the method changes. It still inflates with attach set to false and then calls `parent.addView` itself, so attachToParent true with a null parent still throws. The same edit is needed in the other base bindings: DialogBaseExit, DialogBaseOpenApp, ActivityBaseStart, ActivityBaseTutorial and FragmentBaseTutorialWithoutNative. A test should inflate each binding and check that its root comes from the expected layout.